The mesh runtime labels each peer using the signal's raw bucket value, but peers should be grouped by how many hops away they are. The runtime's foreground/background state should also use the same power-mode type the rest of the app now relies on, so status snapshots stay consistent.

Today `MeshRuntime` seeds `mutableAppState` with `AppVisibility.FOREGROUND` at class load. The status snapshot later casts `mutableAppState.getValue()` back to `AppVisibility`. When it walks peers, it looks up each `PeerSignal` in `signalMap` and copies `signal.bucket`, falling back to null when no signal exists. Reading the bucket field directly ties the grouping to whatever the signal code put there, not to hop distance. I want hop count, so I read it through `getHops()` on `PeerSignal`. I keep the null fallback for peers with no recorded signal. Those peers should still appear ungrouped, not be dropped.

For the state type, I swap `AppVisibility` for `PowerMode`, both in the initial value and in the snapshot cast. `FOREGROUND` stays the starting value. Other code still needs a look. `PeerSignal` must expose `getHops()`, and `PowerMode` must have a `FOREGROUND` constant. Anything that collects `appState` or sets it on lifecycle changes, probably including the foreground service path, must move to the new type too, or the cast will fail at runtime.

A test should pin down three things. A peer with a signal reports its hop count as its bucket. A peer without a signal yields null. The app state starts as foreground.